Links tapped inside the mall page misbehave. Forwarded page addresses that contain their own encoded query (an encoded '?' or '&') often open nothing or open the wrong address. A '+' in such an address turns into a space. A product link whose id or level_tag is not a number crashes the app. The pull-to-refresh spinner on the mall page also keeps spinning after the page data request finishes, whether it succeeds or fails. Product links and forwarded links should open the intended page, bad product links should simply be ignored, and refresh should always end.

Right now `shouldOverrideUrlLoading` runs the whole incoming URL through `URLDecoder.decode` before anything else. It then splits the decoded text on '?', '&' and "target_url=", and checks exact piece counts: length 2 for the product link and the target_url link, and 2 or 3 for the last branch. The method always returns true, so the mall page never navigates itself.

Decoding first is the root cause. When a forwarded address is embedded percent-encoded, as it has to be, decoding it up front turns its %3F and %26 back into literal '?' and '&' before the split. The product branch then sees more than two pieces and opens nothing. A forwarded address can likewise gain extra separators and fail the exact-count check. `URLDecoder` is also a form decoder, so it turns '+' into a space and corrupts addresses that use '+'. It also throws IllegalArgumentException on a malformed '%' sequence, and only UnsupportedEncodingException is caught, so a stray '%' probably crashes the app.

I'll match the URL exactly as received and decode only the piece being forwarded: the text after "target_url=" and the `urlArray[1]` / `urlArray[2]` values in the last branch. For that I'll use `Uri.decode` and not keep `URLDecoder` at the leaf. `Uri.decode` leaves '+' alone, and as far as I understand it, it does not throw on bad escapes. Those two traits are exactly the failures I'm trying to remove. Decoding once at the point of forwarding also means a double-encoded value loses only one layer, which matches what the sender intended. After this the `URLDecoder` and `UnsupportedEncodingException` imports are unused and can go, and `android.net.Uri` comes in.

In the product branch, `Integer.parseInt` on a non-numeric id or level_tag throws NumberFormatException, which nothing catches. I'll wrap the pair loop and, on that exception, return true without starting `ProductDetailsActivity`. Falling back to 0 would still open a product page for a link that is plainly broken, and the comment already promises that a missing key stays 0, so keeping 0 for "absent" and opening nothing for "garbage" keeps the two cases distinct. Since the product branch no longer decodes, an id value that arrives percent-encoded now fails to parse and opens nothing. The product keys are presumably plain digits, but that is worth confirming against what the page actually emits.

Separately, the page-data `HttpTask` never calls `refreshView.onRefreshComplete()` in either `onEnd` or `onError`, so after a pull the indicator likely stays up. `onError` is currently empty. I'll call it first thing in both callbacks, so every outcome ends the refresh, including a null result or a non-success response. I still need to check whether any other callback or path ends the refresh too, so it doesn't get called redundantly in a surprising way.

Tests should pin a few cases. First, a product link like "?id=12&level_tag=3" still opens goods_id 12 and level_tag 3, and a missing key still gives 0. Second, "id=abc" opens nothing and does not crash. Third, a target_url whose value is encoded with %3F, %26 and a '+' is forwarded decoded exactly once, with the '+' preserved. Fourth, a malformed '%' in a link does not crash. Finally, the refresh indicator completes on a successful response, a failed response and an error.